The order detail screen keeps its picture-caption TextView, the view bound to tv_pic_txt, in a field named mTvIicTxt. This misspelling makes the field hard to find and confusing to read. It should have a name that matches its layout id and its purpose, with the screen behaving exactly as before.

In OrderDetailedActivity, the field under the comment "图片说明" (picture description) is declared as mTvIicTxt and assigned from findViewById(R.id.tv_pic_txt). "Iic" is clearly a typo for "Pic". The layout id and the neighbouring mPicArea both use "pic", so this one name breaks the pattern. That makes it easy to miss when searching for the picture caption. The fix is a plain rename to mTvPicTxt. I keep the type, the cast, and the layout id as they are, so runtime behaviour does not change.

The field is package-private, so I need to rename it everywhere it is used. I still need to check this class for reads of mTvIicTxt, such as setting the caption text or toggling visibility. I should also search the rest of the package in case anything touches the field directly. Any spot I miss will stop compilation, so the build confirms the rename is complete. No new test is needed beyond checking that the caption still shows.